The shared helper for toasts, activity-liveness checks, network availability and the phone-number-format flag goes by ActivityUtils2. The "2" suffix tells a reader nothing, and the helper does far more than activity work. Call sites in the live-details screen, device-binding flow, login screen, circle comments and elsewhere all import it under that name. The helper should be known as AppUtils in every place it is used, so the code reads plainly and new callers find it easily. Behaviour must not change: the same toasts, the same guards, the same callback proxying.

In the live details fragment, ActivityUtils2 is used in four places. It shows toasts when no viewer is selected and when sending the unwatch ding succeeds or fails. It also gates the callback proxy: CallbackProxyFactory.proxy wraps the callback only when isActivityValid(getActivity()) returns true, and the raw callback is kept otherwise. Other callers use isActivityAlive to bail out of late results, isNetworkAvailable before sending a comment, and isFormatEnabled to decide whether to attach the phone-number formatting watcher. The helper works fine. The only problem is the name, which hides its purpose.

This is a pure rename to AppUtils, and the call sites should change mechanically. For each one I swap the import and the class qualifier and keep method names and arguments exactly as they are. That means showToast with either a string resource or a string, isActivityValid, isActivityAlive, isNetworkAvailable and isFormatEnabled. I want no wrapper or deprecated alias left under the old name. Keeping both names would let new code keep reaching for the unclear one. A single sweep across every importer is cleaner. The risk is a missed file, but the build catches it, because any leftover reference to ActivityUtils2 would stop compiling.

The edge cases are about not drifting while I edit. The isActivityValid gate must keep its exact sense, so a fragment whose activity is invalid still gets the unproxied callback. In the ding exception path, the fallback to dt_live_ding_sent_fail when the reason is empty must stay. Valid and alive are probably different checks, so I must not merge them while renaming. No new tests are needed for behaviour. A project-wide search for ActivityUtils2 should return nothing, and the existing suites should still pass unchanged.